In the test host, a started service gets created only after the main looper has already been idled. As a result, broadcasts sent right after startService reach receivers before the service exists. On a real phone, the service is created and handles its first start command before those broadcasts arrive. Tests should see that same order so that service-side receivers and state behave as they would on a device.

Right now pump() idles the main looper first and calls runServices() only after that, inside the loop. Any broadcast queued after a startService call is therefore delivered before the service is built. There is a second problem. When runServices meets a new service class, it calls Robolectric.buildService(cls, intent).create(), and the controller's create() idles the looper as well. Queued work then runs between onCreate and the first onStartCommand, which a phone does not do.

I'll add a call to runServices() at the start of pump(), before the first idle, so pending starts are served first. I'll also build the controller without create() and call c.get().onCreate() directly, so onCreate and the first start command run back to back. The onBind registration and listServices() stay as they are. A test should start a service that registers a receiver in onCreate, send a broadcast straight after, call pump(), and assert that the receiver got the broadcast and that nothing queued ran between onCreate and onStartCommand.